Several names in the metronome screen and its preferences helper are confusing. The preference setter is called setBoolean2, as though a second or alternate setter existed, even though it is the only way to store a boolean. The scroll handler keeps pixels-per-step in a variable whose name talks about buttons. The sensor callbacks take parameters named i, i1 and floats. Readers keep stopping to work out what these mean. I want clear, descriptive names everywhere they appear, with no change to behaviour or to stored preferences.

The scroll listener reads getScrollX() and divides it by a constant 13 to get scrollStep. The comment above it already says each step covers 13 pixels, but the variable is named buttonsToScrollX, which suggests a count of buttons. Renaming it to pixelsPerStep makes the comment and the code say the same thing. The integer division stays exactly as it is, so the worked example in the comment still holds: 260 / 13 = 20.

AppPreferences has a getter that returns preferences.getBoolean(key, false), paired with a setter named setBoolean2 that does putBoolean(key, value).apply(). The "2" carries no meaning. I rename the setter to setBoolean so it reads as the natural partner of the getter. The rename means every caller has to change in the same step. In this activity that is the sound toggle and the vibrate toggle, each of which writes both true and false. In Settings it is the onCheckedChanged handler. I should search the project for any other callers of setBoolean2 before building, because any I miss will fail to compile. The method body and the "sound" and "vibrate" keys stay untouched, so values users already stored keep loading as before.

The SensorListener callbacks onAccuracyChanged and onSensorChanged have empty bodies. Their parameters get names that follow the interface: sensor and accuracy, and sensor and values. This is purely cosmetic and does not change the overrides.

Nothing here changes behaviour, so a compiling build is the main check. If tests exist, a useful one would confirm that setBoolean followed by the getter round-trips a value for the "sound" key.